Application startup in BBApplication still registers its context with WebEventHandler from the baobao module. That handler is no longer wanted in the startup path. Startup should stop depending on it and keep initializing everything else exactly as before.

Right now the init block in BBApplication gives the application context to several singletons in turn: AppEventHandler, FontManager (through getTypeface), ActivityRouter, and finally WebEventHandler.getInstance().setContext(this). The only reason the file imports cn.peldarel.baobao.WebEventHandler is that last call. I want startup to have no link to that handler. So I delete the call and the import, and leave the other initializers in their current order. I could keep the call and make the handler set its context lazily, but that leaves the coupling in place, and dropping the wiring is cleaner.

The risk is any code that still uses WebEventHandler and expects a context to have been set. With this call gone, nothing here sets it. I still need to search the project for remaining callers and either remove them or confirm they no longer need a context. A check should confirm that the app starts normally, and that AppEventHandler, FontManager and ActivityRouter still get set up as before.